On the parent's chat users screen, a failed request to load the chat list leaves the progress dialog showing and the user sees nothing. The same silent failure happens when loading employees to start a new chat. The screen should hide the spinner and show the standard "try again" error message. Closing the employee picker should fully close the dialog, not just hide it.

In ChatUsersParent, the onResponse for the chat users list only acts when response.isSuccessful() and the body is non-null. In every other case the callback does nothing, so progressDialog stays up and no message appears. The employee list callback has the same gap on an unsuccessful response. I'll fold the two nested checks for the chat list into one condition. Its else branch hides the progress dialog and shows a Toast with R.string.err_try, which keeps it in line with how ChatUsersStudent and InboxMessage handle this. For the employee call I'll add an else only when isSuccessful() is false. A successful response with a null body keeps today's behavior there. The back button in the employee dialog calls dialog.hide(), which leaves the Dialog attached to the window. dismiss() is the proper teardown and avoids a leaked window if the activity finishes.

A test should remove the messages data on the test server and log in as a parent. It should then build ChatUsersParent and check that the err_try toast appears. The student and inbox screens deserve the same check.